The view lookups in RecyclerFragment's onViewCreated, and in the project's other fragments, activities and custom views, still cast the result of findViewById explicitly. With the generic findViewById these casts are redundant noise and lint flags them. The code should read cleanly without them, with no change in behaviour.

In RecyclerFragment.onViewCreated, recyclerView and swipeRefreshLayout are assigned from view.findViewById with explicit (RecyclerView) and (SwipeRefreshLayout) casts. Right below, loadingProgressBar and errorView are assigned with no cast at all. Because the generic findViewById infers its return type from the target, the two casts add nothing. The fields' declared types already give the target type, so removing the casts keeps the same types and the same runtime check. If an id ever pointed at a view of the wrong class, it would still throw a ClassCastException at the assignment.

I'm doing the same thing across the whole codebase so the style stays consistent. That covers the activities, the other fragments, WallpaperThumbnail, and the redundant BasePresenter cast in WeeklyFragment. Locals that Java can't infer from context would need a typed declaration, but here every target is a typed field or local. There's no logic to test; a successful compile and an unchanged view setup on screen are enough.